The giving payment-method patch request builds its method and body through opaque helpers (c0_2, j_2, l1_2) with unclear names. That makes it hard to read or check what is sent. It should state the HTTP PATCH and the JSON fields in plain, readable terms. The request it sends must stay the same, including which keys are left out.

Today GivingPatchPaymentMethod sets its method from l1_2.b.e() and builds its body by applying calls to a c0_2 builder, then calling .a(). Each value is wrapped with j_2.c. None of these names tells a reader what the request does. The sibling requests, GivingPostDonation and GivingPostLoggedOutDonation, are being moved to HttpMethod and buildJsonObject with JsonPrimitive. The new profile requests already use that style. So I'll use HttpMethod.Patch and buildJsonObject with put here too, rather than keep wrappers around the unclear helpers.

The behaviour has to match the comments exactly. A null or empty name is left out, so "" never produces a name key. Expiration is only null-checked, so "" is still sent. With both null, the body is an empty object. The path stays "payment_methods/$id". A test should pin down four cases. A null or empty name gives no "name" key. An empty expiration still appears. Both null gives an empty JsonObject. The method is PATCH. The other request classes that still use the old helpers probably need the same treatment.